The binding classes for the bind-mobile, register, resume basic-info and resume addition screens are harder to read than they need to be. Every per-field change handler wraps a single comparison against BR._all in a one-case switch. The bindings method declares a long block of null locals up front and fills them later through nested null checks scattered across dirty-flag branches. I want these classes to read as straightforward Java that a reviewer can follow at a glance, with exactly the same observable behaviour: the same dirty bits set, the same registrations, and the same values pushed to the views.

Each onChangeViewModel… handler in ActivityBindmobileBinding does one thing today. If fieldId equals BR._all, it ORs its own bit (0x1L for code up to 0x20L for title) into mDirtyFlags inside synchronized(this) and returns true. Otherwise it returns false. The switch has one case and no default, so it is really an if. Turning it into a plain if with the same synchronized block and the same return values gives identical control flow. I apply the same rewrite to the handlers in ActivityRegisterBinding and ActivityResumeAdditionEditBinding, keeping each handler's bit.

The bindings method is the noisier part. It declares every ObservableField, ReplyCommand, View.OnClickListener and unwrapped value as null or false, then reads from viewModel in separate guarded blocks. viewStyle is read only when dirtyFlags & 0x54L is set, the three click handlers only under 0x40L, and each observable field inside its own dirty-flag block. I want each local initialised where it is declared, with a ternary on viewModel (or on viewModelViewStyle for codeText and isEnableCode). Then the dirty-flag blocks only register the observable and unwrap its value. ActivityResumeEditBasicInfoBinding gets the same treatment for its six click commands and its observable fields.

The one real difference is that the field reads from viewModel and viewStyle now happen on every pass, not only when the matching bit is set. These are plain field reads with null guards, so they have no side effects. The key question is whether anything after "batch finished" uses those locals outside a matching dirty-flag check. The click-command section sits under 0x40L, and I expect the other setters to be gated by their own bits too. I still need to check each later use. If a setter ran unconditionally, it would now receive a non-null reference where it used to receive null, and that would change behaviour.

Some things must stay exactly as they are. Each updateRegistration call keeps its index (0 for code, 1 mobile, 2 codeText, 3 submitText, 4 isEnableCode, 5 title) and stays inside its own dirty-flag condition, so listener registration timing does not move. The unwrapped "Get" values keep their defaults outside those blocks: null for strings and false for the boolean. Inside, the ternary on the observable gives exactly what the old nested if gave. The boolean path especially has to fall back to false, not null. viewModelViewStyle must still be computed before codeText and isEnableCode, because both derive from it.

I considered pulling the repeated handler body into one helper taking the bit as an argument. That would be a bigger structural change to the listener dispatch than readability needs, and it would look different from the other binding classes. Keeping the handlers separate and just flattening them is the smaller, safer step. I am also not merging the dirty-flag blocks, since their separate masks are what limit work to the fields that changed.

A test should pin behaviour, not shape. With a view model bound, notifying each observable with BR._all should set exactly its bit and trigger a rebind. Any other fieldId should return false and leave mDirtyFlags untouched. After the first full bind, the views should show the code, mobile, title, submit text, code-button text and enabled state. Changing one observable should update only its view. Binding a null view model should leave text null and the code button disabled, without throwing. Running the same checks on the register, addition and basic-info screens covers the sibling classes.